The serialize method of UserFeatureAvailabilityResponseSerializer calls the composite encoder through unclear short names (c, p, a) and types it as ir2. That makes the method hard to read and check. It should use the real kotlinx.serialization Encoder/CompositeEncoder API names, and the output must not change.

Today serialize casts the value to RestUserUserFeatureAvailabilityResponse and calls getClass() so a null throws. It then opens a structure with encoder.c, writes isAccessEnabled as element 0 with p, and closes with a. The calls only make sense if you already know the mapping, and the ir2 type name tells a reader nothing. Those calls appear to be beginStructure, encodeBooleanElement and endStructure on CompositeEncoder. The neighbouring serializers that are getting the same treatment use that mapping too. So I'll type the variable as CompositeEncoder, import it, and rename the three calls.

Behaviour must stay identical: element 0 is still always written, whatever its value, and the null check still runs first. The other serializers need the same cleanup. One of them still carries an unmapped short name, k in TimeSpentSerializer, which I'll leave alone. A test should round-trip both true and false through the serializer and check that the encoded form is unchanged.